Click handling across the IM module goes through several different debounce helpers, such as clickNoRepeat, onClick, onDebounceClick and setOnSingleClickListener, which come from scattered packages. I want every click to use one shared throttled-click helper so that repeat-tap behaviour is the same everywhere and easier to maintain.

In UpImageView the three click targets (ivStart, ivShow, ivDelete) use clickNoRepeat. ivStart asks for gallery permission. ivDelete restores the start and delete icons and resets the background. ivShow has an empty handler. The same job is done elsewhere by onClick, onDebounceClick and setOnSingleClickListener, and by clickNoRepeat or plain listeners together with initClickTime or prepareClick. Because there are so many helpers, it is unclear which throttle window applies on which screen.

I am moving everything onto setThrottledClick from app.json. Where a view also needs the setup step, prepareClickable goes with it. In this file that means one new import and swapping the three call sites. The handler bodies stay the same, including the empty ivShow one. Other files get the same treatment, and their stale ext/views imports are dropped. The clickNoRepeat import in this file still needs a look so it can be removed if nothing else uses it. A test should check that a quick second tap on ivStart requests permission only once, and that ivDelete still toggles visibility correctly.